Screens read the current flow's key in two different ways: some call getFlowKey as a plain function on the provider, others call it as an extension. The inconsistency makes the code harder to read. Every screen should read the flow key through one idiomatic Kotlin form.

Right now AuthVerificationScreen calls getFlowKey(LocalFlowProvider.current) to get the key it passes to store.get. Other screens, such as SumSubScreen and ConfirmAvatarScreen, call LocalFlowProvider.current.getFlowKey() instead. Both forms return the same value, but having two call shapes for one accessor is noise. A getter with no arguments reads better in Kotlin as a property. So I'm replacing the function with a flowKey extension property in com.garmetor.core.ui.flow and using LocalFlowProvider.current.flowKey everywhere. I'm not keeping the old function as a deprecated alias, because I'd rather migrate every caller now.

The property has to return exactly what getFlowKey returned, so view model lookups stay scoped the same way. The remember(store) keying is untouched, so behaviour is unchanged: a later flow key or verification still doesn't replace the model. Every import of getFlowKey has to change as well, including screens not covered here, which still need a check. Existing screen tests should pass without modification. A small unit test could confirm the property returns the provider's key.